When a drag-and-drop reorder of auction items fails to reach the server, or the next drag begins before the server replies, the next reorder sends the previous drag's starting position. Every drag should report its own start so the saved sequence matches what the user did.

Right now `array` collects positions during a drag. When there is a pending sort, the send path builds the parameter string with `array.get(0)` as `sequence0`, starts `MyAsyncTask` with "updAuctionSequence" and resets `hasPendingSort`. The only place `array` is cleared is the success branch for that action in the result handler. After a failure, where the user just sees the "访问服务器失败" toast, the old start stays at index 0 and the next drag reuses it. The same happens if a second drag begins before the reply arrives. A late success reply can then probably empty `array` in the middle of that second drag.

I could also clear in the failure branch. But that branch is shared by every action, and it still leaves the race with a slow reply. So I will clear `array` right after the request is sent. The parameter string is already built by then, so nothing is lost. The success handler no longer needs to clear anything, and I will leave a comment there saying why.

A test should check two things. First, a drag after a failed update sends its own starting position. Second, two quick drags each send their own start, even when the first reply arrives during the second drag.